Rows in the dialogue-deletion list, like the dialogue screen and the translation collection list, do not span the full width of the screen. Their content is squeezed to its own size. Each row should fill the list's width so the layout looks right and the whole row can be tapped.

Right now DeleteDialogueActivity gives rv_dialogue a plain LinearLayoutManager. The code comment I'm adding records the cause: the adapter inflates its rows without the parent. That means the width in the row XML is dropped, and RecyclerView falls back on the layout manager's default params, which wrap content on both axes. So every row shrinks to its text. DialogueActivity and TranslateCollectionActivity have the same setup and the same symptom, so I'm making the same change there too.

I could instead change each adapter to inflate with the parent and attachToRoot false. Overriding generateDefaultLayoutParams in an anonymous LinearLayoutManager to return MATCH_PARENT width and WRAP_CONTENT height fixes it at the list, though, without reworking the adapter code. It only needs an import of ViewGroup. Row height stays wrap. To check the fix, I'll confirm that rows, including the selected one, stretch edge to edge and that clicks register across the whole width.